Across the paginated lists (course content, training check-work, collections, news, received resumes and others), a failed load-more leaves the "loading" footer row stuck at the bottom. Its insertion is also announced at the wrong position. After an error the list should look as it did before the load-more attempt.

When the scroll listener decides to load more, it appends `footer` to `itemBaens`. It then calls `adapter.notifyItemInserted(itemBaens.size())` and scrolls to `itemBaens.size()`. After the add, `size()` is one past the last index, so the insert notification and the scroll target point at a position that doesn't exist. The footer actually sits at `size() - 1`, and both calls should use that. The footer is said to be removed in `onLoadMoreResult`, but `onError` only stops the swipe spinner and shows a toast, and `onErrorResult` only stops the spinner, so after a failure the loading row stays in the list.

In both error callbacks I'll call `itemBaens.remove(footer)` and notify the adapter only when it returns true. That keeps a refresh error, which never added a footer, from touching the adapter at all. I'll use `notifyDataSetChanged` rather than computing an index for `notifyItemRemoved`, because it is simple and robust here. The same pattern repeats in every list screen, so each one needs the same edit. Tests should check that after a load-more failure the footer is gone from `itemBaens` and the adapter count matches the data. They should also check that an error during a plain refresh leaves the list unchanged.